When a tenant is created or updated, the code that relabels its repository folder still casts the result of `repositoryService.getFolder` to `Folder`, even though the call already returns that type. The cast is noise and should be dropped so the code stays clean and warning-free, with no change in behavior.

In the tenant creation path, after `copyFolder` copies the template, and in `updateOrganization` after `putTenant`, I fetch the tenant folder with `repositoryService.getFolder` and cast the result to `Folder`. I then set the label to the tenant name and save it. The assignment compiles without the cast only if `getFolder` already declares `Folder` as its return type. I need to confirm that on the repository service interface before touching anything. If it holds, the cast is a leftover that IDEs and linters flag as redundant.

Removing the cast is the whole fix. I'm not adding a local helper to avoid it, since it serves no purpose. The null checks and the `saveFolder` calls stay exactly as they are. Behavior doesn't change, and a null result still skips the relabel. Existing tests that check the folder label matches the tenant name after create and after update should keep passing unchanged.